The EzviVideo model carries a camera's channel number, status, verification code and a single video level. It has no record of which quality levels the camera supports. Screens that offer a clarity or definition choice need that list, kept with the rest of the device's video info, so the choice matches the actual hardware.

Today EzviVideo is a plain Serializable holder with channelNo, status, verificationCode and an int videoLevel, each with a getter and setter. That tells us the current level, but nothing about which levels the device can switch between. The Ezviz SDK already describes these options as EZVideoQualityInfo, so the most direct fix is to keep a List<EZVideoQualityInfo> next to videoLevel, with getVideoQualityInfos and setVideoQualityInfos. I prefer that to making my own quality type or adding more ints, because it keeps what the SDK returns and avoids a conversion layer.

The field starts null, so callers should handle a device whose list was never set. Since the class is Serializable, I still need to check that EZVideoQualityInfo serializes before the object goes into an Intent or Bundle. Whatever code builds EzviVideo from the SDK device info probably needs updating to fill the list. A test should confirm that the setter and getter round-trip the list and that null stays null.